On the "my topics" list, a slow response for an earlier page can come back after the user has refreshed or paged again. Its topics then get applied to the current list, which can wipe the cache or show the wrong page. Only the response for the page currently being shown should be applied.

Right now the list request takes its page number from the `pageIndex` field when it builds the map and enqueues the call. `onSuccess` then handles `response.getResInfo()` with no check on which request it answers. A first-page response always clears the local cache, even when it is empty. So if a pull-to-refresh resets `pageIndex` while a load-more call is still in flight, or the other way round, the late response is applied as if it belonged to the current page. The field has moved on, so the callback cannot tell the two apart.

I will capture the page number in a final local when the request is made. In `onSuccess` I compare it with the live `pageIndex` and return early if they differ. Cancelling the earlier `Call` would also work, but that needs the call kept as a field and cancellation handled properly, which is more intrusive. One edge case remains: a repeated request for the same page still passes the check. A test should start two overlapping loads and confirm that only the response matching the current page changes the list and the cache.